Many UI tests each copy the same loop that walks an activity's fragment manager to find the shown fragment of a given type. The copies fail in different ways when the fragment is missing: some throw, some assert non-null, and one passes on a null. Tests should share one helper that fails clearly.

Today a test in BrandroomEventsTest, AccountTabTest, PremiaRewardsTest, ManageCardsTest, MessageCenterTest, GuestLoginPromptTest and PaymentsLandingTest walks getSupportFragmentManager().getFragments() and picks out its fragment with instanceof. Some do this because a hidden tab can hold views with the same ids as the shown one, so a plain findViewById on the activity may hit the wrong view. Some copies return the first match and throw an AssertionError. Others keep the last match and check it with assertNotNull. MessageCenterTest does no check, so a missing fragment would only show up later as a null being passed into ItemSwipeCallback. I want one generic method in the testsupport Views class. It takes a FragmentActivity and a Class<T>, returns the first instance via type.cast, and throws an AssertionError naming the simple class name when nothing matches.

Returning the fragment itself, not its view, lets ManageCardsTest and MessageCenterTest use the typed instance, while the others call requireView() on it. Returning the first match rather than the last changes behaviour only if two fragments of one type are attached, and that probably does not happen in these screens. After the switch, the unused Fragment imports come out of ManageCardsTest and PaymentsLandingTest, and the unused assertNotNull imports come out of GuestLoginPromptTest and PaymentsLandingTest. These tests already cover the helper. A missing fragment now gives the "no X" failure instead of a null.